When a secure request starts with a session already known to be invalid and the server refuses the refresh as an expired session, the caller gets the error straight away. It never falls back to logging in again with stored credentials, even though the same failure on a first attempt does. Secure GET requests also send their refresh and login calls as GET, which these endpoints do not expect. The wanted behaviour is that an expired, unrefreshable session recovers through login in all three secure request classes, and that refresh and login always go as POST.

In start(), the mineErrorListener handles a failed first attempt on a session believed valid. On ErrorType 1 it sends a refresh to getRefreshTokenUrl() plus the SID. If that refresh fails, it falls back to a login against LOGIN_WEB_SERVICE_STATIC using the stored credentials and then replays the original request. The else branch, where isSessionValid() is false, skips the first attempt and refreshes up front. That refresh has mErrorListener as its error listener, so a refused refresh goes straight to the caller and login is never tried.

Both the refresh and the login are built with the caller's method. For a GET target, the refresh params and login body would probably be sent as a GET. The refresh and login endpoints should expect POST whatever the target is, so I pass Request.Method.POST explicitly for both and import Request.

For the invalid-session path, the simplest fix the code already offers is to hand the up-front refresh mineErrorListener in place of mErrorListener. If the refresh is refused with ErrorType 1, the listener sends one more refresh and then the login fallback, the same as after a first attempt. I prefer this to copying the login block into the else branch, because the recovery logic stays in one place. The cost is one extra refresh call in this case. That seems acceptable, since it is bounded. Every replay after a refresh or login still reports to mErrorListener, so one start() can run at most one login and one replay, with no loop. I'll update the comment on mineErrorListener and the one in the else branch so they say this accurately.

Edge cases: a refresh refused for some reason other than ErrorType 1 should still be handled however mineErrorListener handles other error types now, which probably means forwarding to the caller. A session with a null Expiration probably counts as invalid, so it takes the up-front refresh path and should end up valid after a successful refresh. If the login itself fails, the error must still reach the caller instead of hanging.

The same two changes apply to the JsonObjectRequestSecure and JsonObjectRequestSecureString classes. Their error listeners also take the caller's method for refresh and login, and their invalid-session branch also sends a failed refresh straight to the caller. Their comments need the same corrections so the three classes stay consistent.

Tests should pin down three things. First, for each secure class, a stored session that is expired and cannot be refreshed, for example with an unknown token, recovers through login, returns the expected answer, and leaves a SID the server accepts. Second, a secure GET call after the server expires all sessions sends its refresh and login as POST and still succeeds. Third, starting the app with a session that has no Expiration refreshes the token and lands on the main screen with a valid session.